The pay-list open fragment reads its merchant (`qrMarchant`) when the user taps the confirm button and, per the existing comment, in status checking too. Nothing in the class ever sets it, so those paths fail unless some outside code sets the field first. Callers need a clear way to create the fragment with its merchant already attached.

Right now `qrMarchant` is a field that nothing inside `XuZhouPayListOpenFragment` assigns. The click handler for `tvSure` hides `layWebView` and then calls `presenter.registerUser(qrMarchant.orgID)`. The comment there admits the field has to be set somewhere else first, and it names `checkPayStatus` as depending on it as well. If no caller sets it, the tap throws a null dereference. The fragment needs a proper way to receive its merchant when it is built.

I'll add a static factory that creates the fragment and assigns `qrMarchant` directly. The Bundle-arguments approach would also survive the fragment being recreated, but `QrMarchant` may not be Parcelable or Serializable, and a direct assignment matches how the field is used today. The cost is that after process death the field would be null again. I'll rewrite the comment so it points at the factory as the source of the field. Existing call sites probably need to move to the factory, which still needs a look. A test should check that a fragment built by the factory passes the merchant's `orgID` to `registerUser` when `tvSure` is clicked.